Code that uses the shared `dispatchers.DispatcherProvider` imports it under different aliases, mostly `AppDispatchers` and sometimes `WorkerDispatchers`. The same object appearing under several names makes call sites harder to read and search. Every file should refer to it by its real name.

In this worker the import renames `dispatchers.DispatcherProvider` to `AppDispatchers`, and `coroutineContext` is set from `AppDispatchers.backgroundDispatcher()`. Other files do the same thing. The models and `JobManager` call `background()` or `io()` through the `AppDispatchers` alias. `DeleteProfileWorker` uses its own alias, `WorkerDispatchers`, for `dispatcher()`. The aliases add nothing, and a search for `DispatcherProvider` misses every call site. Nothing in these files shows a name clash that would explain the aliases, but I should still check each file I touch for a clash before I drop its alias.

The fix is to remove the `as` alias from every import and call the object by its real name. Each call keeps the same method, so `backgroundDispatcher()` here and `background()`, `io()` and `dispatcher()` elsewhere, and the dispatcher each piece of work runs on stays exactly the same. I won't merge these methods into one, because that would change runtime behaviour and this is only a rename. The change touches many files, and every remaining use of an alias has to go. A successful compile is the real check. A grep for `AppDispatchers` and `WorkerDispatchers` that finds nothing confirms the cleanup is complete. No new test is needed beyond the existing ones still passing.